The list screen's code is hard to read and easy to break. Database, cursor and row handling is wrapped in casts that add nothing. The search box input type, the preference mode and the web view background colour are set with bare numbers that need comments to explain them. Reviewers have to check each cast and number by hand, and a wrong number would pass unnoticed. I want this code to say what it means directly, with named platform values and no pointless casts. Runtime behaviour must stay exactly as it is.

Right now the two list-filling methods open the database with `((CyrilinDbHelper) helper.openHelper).getReadableDatabase()`. They query through `((SQLiteDatabase) helper.database)`, clear and add rows through `((ArrayList) helper.rows)`, and then rebind `map` and `countryList` through raw `(HashMap)` and `(ArrayList)` casts. The consent form code casts `formReference.get()` to `FormContent`, `formBuilder.e` to `ConsentSdk` and `form.components` to `FormComponents`, and `onCreate` casts `consentRuntime.executor` to `Executor`. On top of that, `searchBox.setInputType(8193)`, `getSharedPreferences(..., 0)` and `webView.setBackgroundColor(0)` each carry a comment explaining what the number stands for.

The need is readability and type safety, not a fault. A raw cast turns off the compiler's checking. If `helper.rows` ever held something other than a list of row maps, the cast would hide that until runtime. A magic number that drifts from its comment is worse than no comment at all.

For each cast, I drop it only where the declared type of the field or return value already matches the target. `helper.database` probably needs to be declared as `SQLiteDatabase` for that. `helper.openHelper` needs a type that exposes `getReadableDatabase()`. `helper.rows` and `helper.currentRow` should carry the generic types that `countryList` and `map` expect. `formReference`, `formBuilder.e`, `form.components` and `consentRuntime.executor` also need matching declarations. Those declarations live outside this file, so each one still needs a look and may need tightening first, or the removals will not compile. I leave the casts to `z_2`, `ConsentForm`, `FormFactory`, `FormContext` and `FormExecutorProvider` alone. Those come from providers whose return type is probably too general, and removing them would need wider changes I don't want to mix into a cleanup. Once the casts go, the `SQLiteDatabase`, `CyrilinDbHelper` and `Executor` imports become unused, so I remove them. I import `InputType` for the new input type expression.

For the numbers, I use the platform names. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` is 1 plus 8192, which is 8193. `MODE_PRIVATE` is 0, and it is probably reachable unqualified because this class is an activity. `Color.TRANSPARENT` is 0. The values are identical, so nothing observable moves. The explanatory comments shrink to the intent only, because the names now carry the meaning. The sibling handlers for the consent dialog, the long-press dialog and the about dialog get the same treatment for `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `MATCH_PARENT`, `Color.GRAY` and `Color.TRANSPARENT`, so the style matches across files.

There are a few edge cases to keep. The columns are still read by position, with 0 for ID, 1 for Name, 2 for img and 3 for inlst. The cursor is still closed before the database. `countryList` remains the same list object as `helper.rows`, not a copy. A filter value other than 0 or 1 still yields an empty list. `map` is still left holding the last row, or its earlier value when the table is empty. None of this logic changes, and I keep the comments that describe it.

A test should pin down behaviour equivalence. The search box's input type should equal 8193. The preferences written under "frstrun" and "lang" should be readable through all three lookups. The form web view should have a fully transparent background. Filling the list with each filter value against a known table should produce the same rows, in the same order, with the same four keys as before. Mostly, though, the build itself is the check: any field whose declared type is too loose will surface as a compile error once its cast is gone.